When an asset the provider is asked for doesn't exist, or the decompressor dies early, the background threads that feed and copy the stream throw uncaught exceptions. The result can be a crash instead of a logged failure. Opening a missing or broken asset should simply yield a stream that ends. The decompressor's stderr should still be logged, and later requests should keep working.

Today getInputStream starts libxzdec and assigns the process to the class field proc. A feeder thread then opens the asset named by the URI path without its first segment, plus ".tar.xz", and writes it to the process's stdin in 16 KiB chunks, then closes stdin. If ctx.assets.open throws because the asset is missing, or a write fails because xzdec exited on bad input, the exception escapes the thread. Nothing closes stdin, so xzdec may never finish. I'll wrap the feeding loop in runCatching, close the asset stream inside it, and wrap the final stdin close in its own runCatching. That way stdin is always closed and the decompressor ends its output. Because the thread body refers to the mutable field, I'll capture the process in a local val and also store it in this.proc, so the thread has a stable reference.

The pipe copier in OverridablePipeStrategy has the same exposure. If copying fails because the reader went away, it throws. I'll wrap that copy in runCatching and close the input with use, so notifyReadAll still runs. The test should open a bad asset and a missing one and close each right away. It then waits for two CuteLoader log entries and checks that the second mentions xzdec. This pins down that a missing asset no longer breaks logging.